When setReadProgress is called again before an earlier animation finishes, the stepping threads run at the same time. They fight over setProgress, so the bar jitters and can end on the wrong value. Each thread then records its own target as the next starting point, so later animations start from the wrong place. The newest call should take over cleanly, and the bar should settle on the latest requested progress.

Right now each setReadProgress call starts a new Thread that reads startProgress, calls setProgress one step at a time with a 5ms sleep between steps, and only sets startProgress to its own target once every step is done. Nothing coordinates these threads. Two quick calls therefore interleave their setProgress calls, and whichever thread finishes last decides startProgress, even if it was the older request. I don't want to keep a reference to the previous Thread and interrupt it. The loop catches the sleep's exception, and interrupting also can't make the new thread wait for the old one to finish. Instead I'll use an AtomicInteger generation that goes up on every call, plus a lock that lets only one thread step at a time.

A thread that gets the lock after a newer call has come in returns at once. A thread that is mid-loop checks the generation before each step. If it has been superseded, it stores the last value it actually set (i - 1 going up, i + 1 going down) in startProgress and returns. That way the next run starts from where the bar really is. The equal-target case still sets nothing. Tests should fire two calls in quick succession, in both directions, and check that the bar ends on the second target and that a third call steps from the correct start.